The paging interface's method name `hashMoreElementsToFetch` is misspelled. It reads like "hash" and confuses anyone who implements or calls it. Rename it to `hasMoreElementsToFetch` everywhere. While touching these classes, also clear up leftover noise: redundant `findViewById` casts, unclear local names and magic request codes.

The items-handler interface exposes `hashMoreElementsToFetch`. The adapter's scroll listener calls it to decide whether to invoke `loadMoreItems`, and FragmentFavoritos overrides it to return false because favourites load all at once. The name is a plain typo. Renaming it is an interface change, so the interface declaration, every implementer and every caller must move together, or compilation breaks. BucketCategoriaAdapter's call site changes alongside. Other implementers probably exist and still need a look. Because `@Override` is on the implementations, the compiler flags any implementer I miss. I'm not keeping a deprecated alias, since that would leave the typo alive.

In the same classes I'm dropping the `(RecyclerView)`-style casts on `findViewById`. The generic return type makes them redundant, and behaviour is unchanged. There is no new behaviour to test. A build plus a quick check that paging in the category list still triggers is enough.